The App Library page can't be reached from the home screen. A leftward swipe on the last home page should slide it in from the right, and it should then follow the finger and close by touch. Today the drag layer never routes those gestures to it, so nothing happens.

Right now the drag layer's onInterceptTouchEvent asks the widget transition controller whether it wants the gesture, then falls through to the FrameLayout default. onTouchEvent chains the drag controller, then the widget transition controller, then super. Nothing in that chain knows about the library. So even with the launcher able to build the page through getAppLibraryController, a swipe past the last page is never claimed and never drives the panel.

I'll add the library controller as one more link in both chains, placed after the widget controller and before super. This mirrors how the widget page already works, and the widget controller keeps first say on gestures it owns. Calling getAppLibraryController on each event is fine. It reuses one controller, inflates the view only when the setting is on, and passes a null panel when it's off. That null panel should make the controller decline the event, though I still need to check this. A test should swipe from near the right edge toward the left on home, then assert that appLibraryView exists and that the controller reports isOpen.